The adapters built on j0.H_2 implement binding and holder creation through methods with unclear names, g and h, and h takes a RecyclerView parent. I want them to use the standard onBindViewHolder and onCreateViewHolder names, with a ViewGroup parent, so they read and behave like ordinary RecyclerView adapters.

Today MultiTypeAdapter overrides g(holder, i), which switches on this.viewType and calls helpers such as bindLabel. It also overrides h(RecyclerView, i), which builds the holder for each viewType. The comment in the create method warns that each case must return the holder class that the matching bind case casts to, or a ClassCastException follows. I am renaming both methods to the framework names and widening the parent parameter to ViewGroup, which is the type the framework hands to onCreateViewHolder. The bodies stay the same, so the viewType switch keeps its current pairing. That comment still names g(), so it is worth a follow-up.

I rename in place rather than adding forwarding wrappers, so each callback has only one name. Because every method carries @Override against j0.H_2, the base class probably has to declare the new signatures at the same time. Every subclass, including CouponAdapter, SubAdapter, ActivityLogAdapter and WithdrawDetailAdapter, has to move in the same step, or compilation breaks. Each one needs the android.view.ViewGroup import. I also need to check that AppHelpers.inflate and inflateBinding accept a ViewGroup parent, since they now receive one. A test should show that each viewType still creates the holder type its bind case expects.